The playlist screen 442295 is missing from the app and its missing-screens test. Its download callback still targets an older downloader interface and calls an opaque static helper. It should plug into the shared audio activity framework, so download results show track info like the other screens.

Today TrackLoadCallback implements TrackDownloader.DownloadListener. It forwards onTrackReady to Audio442295.access$2900, a static helper whose name says nothing about its job. onTrackError stores the message on audio only for codes -1 and -3 and ignores any other code. The screen now extends AudioActivity, whose newStreamInfoListener hook expects a StreamInfoTask2.DownloadListener. So the callback has to implement that interface and rename its methods to onResolved and onError. The success path should call audio.showTrackInfo(item, track2) directly rather than go through a static bridge. I leave the error switch alone, so the -1/-3 filtering stays as it is.

The sibling helpers need the same cleanup. TrackInfoListener and TrackInfoApplier should call endTrackInfoLookup, updateTrackInfoViews and refreshPlaylistView, and should read item.uri instead of item.url. A MissingScreensCTest row for Audio442295 should pin the result. Track 1 shows its artist, album, year and a Location heading; Track 2 points at missing.wav.